The subject screen's edit-and-save test checks only the director field. It never checks that an edited PIB/JMBG value is written to the database. I want the test to cover that field too, so a broken mapping of the PIB/JMBG field can't slip through.

Today the edit path in SubjektiFrameTest presses the edit button, types "Petar Petrović" into the "direktor" control, and saves. It then reads the direktor column back from oz_subjekti for the row with telefon '021222'. Nothing on that path touches the PIB/JMBG control, so its value can fail to be written on save and the test still passes. The value-object attribute is "pibJmbg" and the column is pib_jmbg, which is the kind of naming seam where a mismatch goes unnoticed.

I'll add to the existing edit step rather than write a new test, because the frame, selected row and saved record are already set up there. I'll enter 2 through Ekran.upisi before pressing save. Afterwards I'll assert that the pib_jmbg column for the same telefon reads back as "2". The assertion compares strings because jedan probably returns the column value as text. Whether jedan really does that still needs a look. The check should confirm that a numeric entry in that control survives the save and lands in pib_jmbg.